The reset-password confirm button, and other composable pieces, implement project-local callback interfaces with unclear names (ca1, x91) in place of Kotlin's standard function types. That makes the code hard to read and awkward to pass to anything expecting Function0/Function2. Use the standard Kotlin function types consistently.

Today ResetConfirmButton implements ca1 and builds its click handler as an x91 lambda that calls send(email). It then passes that lambda to dj0.e along with the enabled state. enabled is computed from a non-blank resetEmail and resetFlag being off. Judging by how they are used, ca1 is probably a two-argument invoke (composer, changed) and x91 a no-argument action. So they duplicate Function2 and Function0 under names that say nothing. Other classes such as AccountScreen, SettingsMenu and BibleScreens use similar local types, so the switch has to happen across those files together. Otherwise casts between the old and new types would fail at runtime.

I'll make the class implement Function2<Object, Object, Object> and cast the lambda to Function0<Object>. I'll also import both types. The invoke signature, the enabled logic and the arguments to dj0.e stay exactly the same. dj0.e's parameter type still needs a look to make sure it accepts Function0. A test should check that the button is disabled for a blank email or while resetFlag is set, and that a click calls send with the current email.